The search result screen pushes network results into its view model and reads follow and favourite responses through unchecked casts. The search result is written by casting `searchLiveData` to `MutableLiveData<SearchResponse>`, which a comment warns throws `ClassCastException` if the runtime type ever differs. The follow and favourite handlers cast `it.data` to `CommonResponse?`. These casts hide type mistakes until runtime and add noise. The screen should do these assignments with the declared types so the compiler checks them, and behaviour on the success, failure and null-body paths should stay exactly as it is.

When the search request reports `NetworkStatus.SUCCESS`, the observer casts `viewModel.searchLiveData` to `MutableLiveData<SearchResponse>` and `it.data` to `SearchResponse?` before setting the value. Any other status sets nothing, and the progress bar keeps showing. The follow and favourite observers each cast `it.data` to `CommonResponse?`, then treat `status == 1` as success and anything else, including a null body, as failure. The casts only make sense if the declared types are looser than what these call sites need. I expect `searchLiveData` is already exposed as a `MutableLiveData` and the network result's `data` is already typed per call. If so, the casts are redundant and just mask errors. I still need to check both declarations, because this screen only compiles without the casts if they hold.

I'll drop the casts and assign directly: `viewModel.searchLiveData.value = it.data` and `val response: CommonResponse? = it.data`. A narrower setter on the view model would hide the mutable LiveData more cleanly. But the ask is only to remove unsafe casting, not to reshape the view model's API, so I keep the change inside this activity. The `MutableLiveData` and `SearchResponse` imports are then unused and go, along with the comment about the `ClassCastException`, which no longer applies.

The edge cases keep their current behaviour. A SUCCESS with a null body still writes null into `searchLiveData`. Non-success search results still leave the progress bar visible. A null or non-1 follow or favourite response still shows the failure message. A test should check three things: a SUCCESS search result reaches `searchLiveData` unchanged, a `CommonResponse` with status 1 gives the success toast for follow and for both favourite directions, and a null body falls through to the failure message.